The app detail screen loses the app id when Android recreates the fragment, for example after process death or a configuration change. The reload then asks for details with no id. Also, when the server sends malformed JSON, the user gets no feedback. The id should survive recreation, and a parse failure should show a "server busy, try later" message.

Right now newInstance stores the id only in an instance field. When the system recreates AppDetailFragment, it uses the no-arg constructor and restores only the arguments Bundle, so id comes back null. loadData then sends a request with an empty id parameter. The usual fix is to put the id into the arguments in newInstance and read it back before building the RequestParams. I keep the field assignment so the existing uses of id still work, and I refresh the field from getArguments() at the top of loadData. That is simpler than saving the id in onSaveInstanceState. AppRelatedFragment has the same pattern and gets the same treatment.

On the parse side, the JSONException branch only prints a stack trace, so the screen sits there silently. Adding showToast with the server-busy message gives the user feedback. If some other path creates the fragment without newInstance, getArguments() returns null, and that still needs a look. A test should recreate the fragment and check that the request still carries the id.